Ad clicks on native ads are being undercounted. When the first two click arguments differ and no callback is registered, the click is silently dropped and never reported. Every non-video click should be reported whether or not a listener is attached, so click statistics stay accurate.

In onAdClick, the first two Integer arguments are compared. When they are equal, the click is treated as a video click and reported through reportAdClickWithParams with "adType:VIDEO". When they differ, the current code reports the click only inside the callback != null branch. With no callback it just returns, so AdReporter.reportAdClick never runs. The comment even describes this as "reported only when a callback exists", but that is a reporting gap, not something anyone wants. Reporting should not depend on whether a UI listener happens to be attached.

The fix is to keep the callback.onClicked() call guarded by the null check and move reportAdClick out of that guard so it always runs on this path. I also want to remove the duplicate early return. The video path stays as it is. A test should cover unequal arguments with a null callback and check that reportAdClick fires once. With a callback set, it should check that onClicked runs and the click is still reported exactly once.